When the stream video ad SDK reports that no ad is available, the load handler only logs the message and never notifies the result listener. Callers waiting on a load result can hang. A no-fill should report failure the same way an SDK error already does.

Right now `onAdError` in StreamVideoAdLoadHandler calls `onAdLoadResult.onAdLoadResult(false)` when a listener is set. `onNoAD` only writes the message through `MyLog.i` and returns. The comment on `onAdError` even states that difference. The problem is that a no-fill is a terminal outcome for the load, just like an error. Whoever registered `onAdLoadResult` gets no callback in that case and is probably left waiting, or it skips a fallback or retry it would otherwise trigger.

The fix is to make `onNoAD` behave like `onAdError`. It keeps the log line and also reports false, with the same null check on the listener. I'm keeping that small guard inline in both callbacks rather than pulling it into a shared helper. I'll also update the `onAdError` comment so it stops saying `onNoAD` only logs. A test should fire `onNoAD` with a registered listener and expect exactly one false result. It should also check that a null listener causes no crash.